The ringtone save thread works, but it is hard to read. It calls an activity filename helper whose name ends in an unexplained "2", and it stores the saved name in an activity field called nameR that says nothing about what it holds. Every handler post is built as a separate Runnable variable, and temporary copies and throwaway strings clutter the code. I want the save thread, its sibling thread and the activity to use clear names and plain handler posts. Saving must behave exactly as it does now, including the MP3-then-WAV fallback and the alerts.

Right now run() asks activity.makeRingtoneFilename2 for an ".mp3" path. If it gets null, it builds a Runnable that shows the no_unique_filename alert, posts it to mHandler and returns. Otherwise it prints the path and works out a display name from the path's last segment with ".mp3" stripped, then stores that name in activity.nameR. If the MP3 write fails, it asks the same helper for a ".wav" path and either alerts or writes the WAV. After a successful write it copies outPath and duration into outPath1 and duration1, wraps afterSavingRingtone in a Runnable and posts it. Nothing is broken here. The names carry no meaning, and the same three-step post pattern appears four times.

My plan is to rename the helper to makeRingtoneFilename and the field to savedName, and to pass lambdas straight to mHandler!!.post as a trailing lambda. I am choosing renames over adding new wrapper functions because there is only one filename helper on the activity, so the "2" distinguishes nothing. I am also keeping the display name logic exactly as it is, so it is still taken from the MP3 name even after a WAV fallback. The println calls stay, with the same output text, as string templates.

Dropping outPath1 and duration1 needs care. The lambda will now capture the var outPath directly. That is equivalent here, because the post is the last statement and nothing reassigns outPath afterwards, so the lambda sees the final MP3 or WAV path. I still need to check whether afterSavingRingtone takes a non-null path. If it does, a captured, reassigned var probably loses its smart cast inside the lambda, and I would need a local val after all. The same question applies to duration, depending on how it is declared.

The renames reach beyond this file. SaveRingtone2Thread calls the same helper and gets the same post cleanup, and its doc comment mentions nameR. The activity's declaration and the helper's definition change too, and any other reader of nameR or caller of makeRingtoneFilename2 still needs a look. A test should pin down three things. A null filename posts the alert and writes nothing. A failed MP3 write reports the WAV path to afterSavingRingtone while the name still comes from the MP3 file. After a save, savedName holds that stripped name.